The moments/me/jobs end-to-end tests cover the happy paths but leave several follow-on behaviours unchecked. Nothing guards against a repeated like being counted twice. Nothing checks that the host-only guide stays hidden from an ordinary user on the me tab. Nothing shows that an approved manual verification appears as verified in the identity centre. Nothing confirms that a finished host guide task pays its reward exactly once and that the daily red-pack screen shows the right progress. These assertions should be added so that regressions in these flows are caught.

The test class drives the real screens against an in-process fake server. Today the like test taps the like button once, checks that the label reads "1", and checks that `server.AppServer.newestMomentLikes(author)` is 1. It never looks at what happens when the button is tapped again. The important case is a like that toggles off and then back on. That is where a double count or a stuck unlike would show up. So I'll tap twice more and assert that the server count is still 1. Reading the label after the two taps seems less useful than reading the server, because the server is what other users see.

In the me-tab test for an ordinary user (13750000005), the screen is checked for the nickname and then the test goes into settings. The host guide block `ll_woman_guide` should only show for hosts. A single assertion that its visibility is `View.GONE` pins that down. I'll add a message so a failure explains itself.

The face-check test ends when the manual application is submitted: the toast appears and the activity finishes. The rest of that flow is what the user actually cares about: after a reviewer approves, the identity centre should say the real name is verified. To get there I need the signed-in user's id. So I'll capture `getUser_info().getUser_id()` from the `signIn` result instead of throwing it away. Then I call the fake server's approval hook, `server.MoneyApi.approveVerification(me)`, whose existence still needs a look. After that I build `IdentityCenterActivity` with Robolectric, idle so its network call can land, and assert that the rendered texts contain "实名认证    已认证". The spacing in that string has to match how the row concatenates label and status. I'll check the layout rather than guess. The activity needs a new import.

For the host test (13750000013, with the extra 0 argument), I also need the user id, so I'll capture it in the same way. After the avatar guide dialog is confirmed, I want two things. The first is that the completed profile task paid its reward once: `server.MoneyApi.coinsAndIncome(host)[1]` should equal 10. I'm asserting index 1 and the value 10 on the assumption that this is the income slot and the task's reward. I should confirm both in the fake server before relying on them. The second is that `EveryRedPackActivity` shows "0/1次" progress for the daily red pack. I'll fully qualify that class inline rather than add another import, since it is used only once. Both checks go before `guide.dismiss()`, so the dialog state doesn't change what the server reports.

Timing is the main edge case. Every new screen loads asynchronously, so each needs an idle before its texts are read. I'll follow the existing `AppDriver.idle(1500)` style. When a texts assertion fails, its message should dump `AppDriver.texts(...)` so the failure is readable.

Nothing outside this test class needs to change, provided the fake server already exposes the approval and balance helpers. The tests should pin down these things: an idempotent like count, the hidden guide for non-hosts, the verified status after approval, a one-time reward of the expected amount, and the red-pack progress text.